The org registration presenters subscribe to their RxJava streams through names that say nothing: an `a_2` type imported from the rxjava3 subscribers package, and a `.v(...)` call on each upload or register stream. After a successful manual registration, the earlier register screens are closed through an equally opaque `com.blankj.utilcode.util.a_2.b(...)`. No reader can tell what these calls do, and they do not match the public RxJava 3 or utilcode APIs. The code should use the ordinary, readable library calls so that it can be understood and maintained, with behaviour left the same.

In this presenter, each stream from `uploadBatch` and from `mModel.registerOrg` is passed to `.v(new a_2<...>() {...})`, and the result goes into `addSubscribe`. The anonymous class overrides `onNext`, and `addSubscribe` takes whatever comes back. That pattern is what `subscribeWith(new DisposableSubscriber<T>())` does in RxJava 3: it subscribes the subscriber and returns it as a Disposable. So I read `a_2` as `DisposableSubscriber` and `.v` as `subscribeWith`. The `register` success path also calls `a_2.b(SomeActivity.class)` on the utilcode package for `OrgRegisterActivity` and `OrgRegisterGuideActivity`, next to a comment about closing the earlier register screens. That matches `ActivityUtils.finishActivity(Class)`.

I want to rename to the real API rather than wrap the odd names in local helpers. Helpers would keep the mystery alive, and it is not clear where `a_2` even resolves from. The same pattern appears in `OrgUpdateInfoPresenter`, `OrgGetBackPresenter`, `OrgUploadLicensePresenter` and `OrgUpdateAuthPresenter`, and probably in other files too. All of them need the same import and call changes. Otherwise one leftover `a_2` import would break the build once the real types are in use.

The overridden methods have to match `DisposableSubscriber`'s abstract methods, which are `onNext`, `onError` and `onComplete`. I need to check that every anonymous class overrides all three. The call order in the success path has to stay the same. The `Router` navigation to the review activity runs first, then the two earlier screens are finished, then `mRootView.getActivity().finish()` runs. I also need to confirm that the streams are `Flowable`s, since `DisposableSubscriber` only fits there, and an `Observable` would need `DisposableObserver` instead. A test should check that after a successful register the review route opens, both earlier activities are finished, and the disposable is handed to `addSubscribe`.